The new onboarding and server-list screens need more from the shared button and card code than it offers. Buttons always use the same vertical padding, so compact rows such as screen headers can't be made tighter. Overlay dialogs are drawn as bare content, with no common frame, title or dismiss behaviour. Each screen would otherwise need its own copy of the button and card styling. The shared code should cover these cases while existing buttons look exactly as they do now. Dialogs should get a consistent card with a title and proper dismissal.

Today `actionButton` lays its row out with a fixed padding of 20.dp horizontally and 12.dp vertically. The only knobs for size are `fontSize` and `iconSize`. `itemList` walks the entries of an `OverlayHost` and, inside `CompositionLocalProvider(primaryLocal provides null)`, simply calls `item.content()`. That provider keeps a dialog's buttons from overwriting the focus memory of the screen behind it. Any title, frame or outside-click handling is left to whatever lambda the caller supplied, so each dialog would build its own.

The onboarding and server-list screens are what push on this. They call a text button with positional text, click handler and modifier, plus a named `focusRequester`. They also wrap their input in `cardContainer` and want full-width buttons and focusable cards that hold a column. Repeating the colour and focus handling of `actionButton` in every screen would drift. So I add one parameter to `actionButton`, `verticalPadding: Dp = 12.dp`, and feed it into the row's padding. Because the default equals the old hard-coded value, every existing caller keeps its current look.

On top of that, the screen-facing helpers stay thin and all delegate rather than duplicate. `ButtonText` passes no icon and takes its padding as a `Float` that it turns into dp, which keeps call sites in the screens short. `fstButton` fixes the icon size at 24.dp, and `OnboardingButton` uses 22 and 22.dp. `foldableButton` and `FocusCard` wrap `animatedButton` around a full-width column: one with fixed padding for a summary, the other handing the focused flag to its content. `OnboardingCard` just forwards to `cardContainer`. These delegations pass `actionButton`'s arguments by position, so I have to keep them in its order: text, onClick, modifier, kind, icon, focusRequester, fontSize, iconSize. `verticalPadding` goes by name, since `enabled` sits before it and is skipped.

For dialogs, each entry carries `onDismiss`, `dismissOnOutsideClick`, `modifier`, `title` and `content` as snapshot state. Changing a field after registration then recomposes the dialog instead of needing a new entry. The list itself is a `mutableStateListOf`, so adding or removing entries recomposes `itemList`. The defaults are a no-op dismiss, no outside-click dismissal, an empty modifier and an empty title. `itemList` hands these fields to `ActionCardContent`, which draws the common card. That card still has to treat an empty title sensibly, probably by not rendering a header. I keep the `primaryLocal provides null` wrapper around the whole card, so the card's own buttons also stay out of focus memory.

Other pieces have to line up as well. `ActionCardContent` must exist with that argument order and return a composable lambda. Whatever registers dialogs, `overlayDialog` per its doc comment, has to fill these fields rather than only `content`. `ButtonKind` is declared here with its five sets in the order of the colour table, so that order must match the table inside `actionButton`. The same goes for `FocusMemory`, with `animatedButton` writing `lastFocused`. I also need to confirm that no other declarations of these types remain in the project.

A test should pin down a few things. A button built without `verticalPadding` keeps the 12.dp vertical padding. `ButtonText` with a float padding lays out with the same dp value. A registered overlay entry renders its title and content inside the card. Clicking outside dismisses only when `dismissOnOutsideClick` is true. Focusing a dialog button leaves the screen's last focused button untouched, so focus returns there after the dialog closes.